The web page activity still relies on magic values: raw -1 numbers for the web view's layout size, and hand-typed permission name strings in the JavaScript bridge's storage permission check. A typo in those strings would fail silently and the numbers hide their meaning. Replace them with the platform's named equivalents so the code reads clearly and typos are caught at compile time, with no change in behaviour.

Right now WebActivity builds the AgentWeb view with setAgentWebParent on binding.webLayout, passing new LinearLayout.LayoutParams(-1, -1). The -1 values are MATCH_PARENT, but a reader has to know that. In the JavascriptInterface method checkPermission, the bridge calls PermissionUtils.checkPermission twice, with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", returning false if either check fails and true otherwise. A misspelled literal would compile fine and the permission would never be granted. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and Manifest.permission.WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE. That means importing android.Manifest. I am not touching PermissionUtils' signature or the rationale message text.

These constants have exactly the same values as the literals, so the web view still fills its parent. The permission order, the prompt text and the true flag passed to checkPermission all stay as they are. I could also merge the two checks into a single request, but that would change how the prompts behave, so I am leaving it alone. Other files in the project probably carry the same literal permission strings and could get the same cleanup. A test only needs to confirm that checkPermission still asks for write, then read, and that the web layout still fills the screen.